Parts of the shared chat input are awkward or impossible to reach from our Java UI code. The text surface, the send container and the send button have no stable JVM names for Java to call. The colour holder's fields have terse names that read poorly through Java getters. Java also has no simple way to draw the bold, faded onSurface label it needs. The goal is for Java callers to use these pieces directly, with clear names, without any change for existing Kotlin callers.

Today `ChatTextSurface`, `SharedChatSendContainer` and `SharedChatSendButton` are plain top-level composables, so they compile to JVM methods named after the Kotlin functions. `ChatTextSurface` gives `modifier` a default of `Modifier`. `sharedChatInputColors` builds a `SharedChatInputColors` from `container`, `border` and `sendButton`, and `SharedChatSendContainer` reads `colors.container` and `colors.border`. None of this suits Java, which sees only the JVM signatures and cannot use Kotlin default arguments.

My plan is to put explicit `@JvmName`s on the three composables (`SharedChatInputLabel`, `SharedChatInputContainer`, `SharedChatInputActions`). That gives Java a fixed name to bind to, and Kotlin callers keep using the old names. This is the same approach the other new component files take for `RuntimeHelpText`, `RuntimeHelpButton` and `ActionButton`, though not for `BaseInfoAlertDialog`. Rather than keep a default that Java cannot use, I will make `ChatTextSurface`'s `modifier` required. Kotlin callers that relied on the default now have to pass `Modifier` themselves, and I still need to find them. I am also renaming the colour fields to `containerColor`, `borderColor` and `sendButtonColor` so the Java getters read clearly. That means the `SharedChatInputColors` declaration and every Kotlin reader of `.container`, `.border` and `.sendButton`, probably including the send button's colour, must be updated along with it.

For the label, one small composable will draw bold `labelLarge` text in `onSurface`, with its alpha replaced by a given alpha. That way the Java side, which is probably the code the comment calls TextOrDialogLambda, avoids building a `TextStyle` and `Color.copy` itself. The alpha is passed through with no clamping, so callers should keep it within 0 to 1. A test should confirm that Kotlin call sites still compile against the old names, and that the colours still come from the animated frames. It should also check that the label draws at the requested alpha in bold `labelLarge`.